The set-area map editing screen still reaches its view model through helper names, downloadMapDefaults and sendTaskDefaults, that are out of step with the view model's current API. It should load the map and send the cleaning task through the view model's regular calls, so the screen builds and works again.

When the screen starts, it reads mapId and deviceId from the intent, resets the clean-area status to 0 and calls downloadMapDefaults(mapId, false). When the task goes out, it sets waitingDeviceReady and then calls sendTaskDefaults(). The view model's surface is being renamed across several robot screens; the forbid-zone and wall editor, for example, moves from sendTaskDefaults to sendTask. So these "Defaults" names are probably no longer the calls to use. I will point this screen at downloadMap and sendTask and keep the arguments (mapId, false) exactly as they are, rather than adding wrappers in the view model that keep the old names alive.

Ordering matters in one place. waitingDeviceReady must still be set before the send, because the comment says state callbacks for that request arrive after it. I need to confirm that downloadMap with false behaves like the old call did. I should also search for any other callers of the old names. A test should check that opening the screen requests the map for the given mapId with false, and that sending the task raises waitingDeviceReady before the request goes out.